The playlist list screen has three problems. The highlight on the selected playlist does not behave properly. When focus moves away from the selected row, that row is reset to white. Recycled rows can also keep the red highlight when they no longer hold the selected item. The debug log prints each playlist URL with the password in plain text. When a playlist is chosen, the stored player_api URL puts the raw username and password into the query, so credentials with reserved characters reach the server mangled. The selected row should stay marked, logs should mask the password, and credentials should arrive intact.

In onBindViewHolder I log entry.playlistUrl unchanged, and that URL carries the password. I'll mask it with a replaceAll on "password=[^&]*". The same method paints the row red with white text when selectedItem equals position, but it has no else branch. A recycled ViewHolder that was once selected keeps the red background after it is rebound to another playlist. I'll add the else branch so it resets to white with black text. In startFocusAnimation, every focus gain resets previousFocusedViewHolder to white, even when that holder is the selected row, so the selection disappears as soon as the user moves the D-pad. I'll skip the reset when previousFocusedViewHolder.getAdapterPosition() equals selectedItem. That is cheaper than tracking focus state separately, and it uses the same selectedItem the bind step uses. The adapter position can be NO_POSITION for a holder being removed. It won't match a real selectedItem, so the reset still happens there, which is fine.

Further down, the player_api URL saved to SharedPrefs joins userName and password straight into the query string. If a password contains &, + or #, the request sends something else. SplashActivity's getQueryMap path is also changing to Uri.encode the decoded values. I'll do the same here so both places store the same form, and I need to make sure Uri is imported. The separate log line already prints "***" for the password, so it stays as it is. The plain username and password saved elsewhere should probably stay decoded, because other code builds stream paths from them. I still need to check that.

A test should cover three things. A playlist whose password contains & must save a "url" pref with it percent-encoded. The selected row must still be red after focus moves to another row. A rebound non-selected row must be white.